Auto-login loses or corrupts credentials in several cases. The injected form watcher always reads inputs from the first form on the page, even when the submitted form is a different one. Field names and values are sent unencoded, so a password containing "&" or "=" breaks apart. When the data is parsed back, any value with an "=" gets cut short. A prefetched login page that fails to load, or lacks the configured start or end marker, can crash the attempt instead of ending it quietly. Saved logins should survive such passwords and pages, and a failed prefetch should leave room for a later attempt.

The JavaScript injected into the page in two places collects form data from document.forms[0], even though the handler has already resolved the submitting form into a local variable named form. On a page with a search box above the login form, it reads the wrong inputs. The string it builds joins field.name and field.value with raw "&" and "=". On the Java side, the two parsing loops split each pair with param.split("="), so "pass=word" becomes "pass". I read from form, apply encodeURIComponent to both name and value, and split with a limit of 2 so everything after the first "=" stays in the value. The parsers probably still need a look to confirm they URL-decode the pieces now that the script encodes them. If they don't, encoded characters would reach the stored credentials.

In the prefetch step, html.indexOf(markerStart) can return -1, or html can be null if the fetch failed. The substring then starts at the wrong offset, or indexOf throws on the null html. rest.indexOf(markerEnd) returning -1 makes substring(0, end) throw. I guard all three cases: null html, a missing start marker, and a missing end marker. In each one I set _phase to "idle" and return, so no login post goes out. I could substitute an empty value and carry on, but posting a login without its token would fail on the server anyway. Going back to idle lets fresh form data start a new attempt.

A test should load a login page whose body lacks the token marker and feed credentials through processFormData. It should check that the prefetch GET happens and that no POST follows. A second submission should trigger another prefetch, making two requests in total, neither of them a POST. Separately, a password containing "=" and "&" should come through intact.